The mail detail screen decides how to treat verify ("V") mails by comparing the review status against bare numbers, 0 for a mail still waiting and 1, 2 and 3 for accepted, rejected and auto-handled. Nothing in that code says what those numbers mean, and if the status values ever change, the reload decision and the reply label would quietly drift. The comparisons should read in terms of the review states the verify model already names, with behaviour unchanged for every status.

Two places read the verify status as raw integers. isNeedNotReloadMail serves a "V" mail that has a mailVerifyMaillist record from the database only when its status is not 0, so a waiting mail always goes to the server. The verify-view setup first calls initVerifyView to restore the accept/reject controls, then shows a reply label for status 1 (accept), 2 (reject, mail_verify_reply_reject_0) or 3 (auto); any other status leaves the mail open for review. The meaning lives only in the comments, and the numbers are not tied to the model that defines the states.

MailVerifyModel probably already carries HYY_VERIFY_WAIT, HYY_VERIFY_ACCEPT, HYY_VERIFY_REJECT and HYY_VERIFY_AUTO, so I want to compare against those instead of adding fresh constants here or a local lookup. Before swapping, I need to confirm their values really are 0, 1, 2 and 3. If they differ, this turns a rename into a behaviour change, most visibly in the reload check, where a mismatch would flip which mails hit the server. I also want to reword both comments so they speak of waiting, accept, reject and auto rather than numbers. initVerifyView stays first, so unknown statuses still leave the controls active.

No other file should need to change. A test should pin down that a "V" mail with a verify record in the waiting state is reloaded from the server and one in any other state is not, and that accept, reject and auto each select the matching label while any other status shows no label and keeps the review controls.